The skip-intro reducer imports and calls an operator named `z` from kotlinx.coroutines.flow. No operator by that name exists there, so the file does not compile. It should compile again, and the skip-intro availability flow should still collapse consecutive identical values before they are mapped to actions.

Right now PlayerSkipFeatureReducer takes the availability flow built from `api`, `startIntro` and `endIntro`, calls `.z()` on it, and then maps each SkipIntroAvailability to Action.SkipIntroUnavailable or Action.SkipIntroAvailable. The name `z` is unclear and does not resolve in kotlinx.coroutines.flow. Where it is used, the intent is plainly to suppress repeated emissions so the reducer does not dispatch the same action twice in a row. The fullscreen ad reducer has the same problem with `z` and `x0(1)`, and those map onto distinctUntilChanged and take(1).

I want the standard distinctUntilChanged, both in the import and in the call, and not a local extension under the old name. That keeps the behaviour obvious and the code idiomatic. Equality depends on SkipIntroAvailability. If Available is a data class, equal payloads are dropped, which is probably the intent. Otherwise it falls back to reference equality, and that still needs a look. A test should feed repeated Unavailable values and confirm only one SkipIntroUnavailable action is dispatched.